Three account-service checks misbehave. An e-cash deposit is compared against the maximum-balance limit using the balance before the deposit, so a deposit can push an account over the limit. Merchant account opening goes ahead without a province, though it already refuses a missing merchant ID. The merchant account lookup falls back to the merchant ID only when both account number and user number are blank, even if no merchant ID was given. Deposits must respect the cap, opening must require the province, and lookup must use the merchant ID when one is supplied.

In the e-cash deposit path I read EC_MAX_BAL_LMT, defaulting to "1000" when blank, and reject with ACM20024 when `bal.compareTo(amtBalMaxLmt) > 0`. That only catches accounts already over the cap. The rule is really that the balance after the deposit must not exceed it. So I compare `bal.add(new HiAmt(amt))` against the limit, with `amt` probably the incoming deposit amount. The test stays strictly greater-than, so landing exactly on the limit is allowed. A test should cover a deposit that crosses the cap from below, which the old check let through, and one that ends exactly at the cap. Another module has the same limit logic and needs the same fix.

Merchant account opening already returns ACM20022 with "INP_DAT.MERC_ID IS NULL" when the merchant ID is blank. `acProv` gets no such guard, so an account can be numbered from CMMMAINACNO and stored without a province. I'll add a matching blank check that returns ACM20022 with "INP_DAT.AC_PROV IS NULL" before account generation. That follows the existing pattern and avoids inventing a new message code.

In the merchant account lookup, the branch that switches the query to `MERC_ID=?` is guarded by account number and user number both being blank. That can bind an empty merchant ID, and it ignores a merchant ID whenever a user number is present. The branch should fire when the account number is blank and `mercId` is not blank. The following `else if` still handles a blank account number with a blank merchant ID. Tests should pin each branch: account number only, merchant ID only, and merchant ID with a user number.